When an item is added to a bottom navigation view by title and icon name alone, its id is picked at random. Two items can end up sharing an id, and ids differ between runs. Items added this way should get an id that is unique within the menu and predictable.

Today the title-and-icon overload of addItem in BottomNavigationUtils passes (int) (Math.random() * 10000) as the id, which is a value from 0 to 9999. Nothing checks it against the ids already in the menu, so a collision is possible. When it happens, lookups by id and selection can hit the wrong item. The random value also makes behaviour hard to reproduce.

I'll replace it with a small helper that starts at menu.size() and counts upward until menu.findItem(id) returns null. Starting at the size usually gives the next position index for menus built only through this overload. The loop still steps past ids that callers assigned explicitly through the id-taking overload. I'm choosing this over a static counter because it needs no shared state across views and depends only on the current menu. Removing items can leave gaps, which is fine, since only uniqueness is needed.

A test should add several items and assert their ids are distinct. It should also cover a menu that already holds an item with id equal to its size and check that the new item skips it. I should probably also check whether any caller relies on ids staying inside the old 0 to 9999 range.